DashedLineView reads its color and orientation XML attributes by raw position. If the attribute entries in the styleable are reordered or new ones are inserted, the view silently picks up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now setCustomAttributes gets a TypedArray from obtainStyledAttributes with R.styleable.DashedLineView. It reads lineColor with getColor(0, DEFAULT_COLOR_THEME) and orientation with getInt(1, HORIZONTAL). The comment admits this depends on the entry order of the styleable. That order is decided by the resource build, not by anything in this class, so any edit to the attrs declaration can shift the indices. Color could then be read as an int, or orientation as a color, and nothing would fail loudly. The generated constants R.styleable.DashedLineView_dashColor and R.styleable.DashedLineView_dashOrientation already hold the correct index for each attribute, so I will use those.

The defaults stay the same, opaque black and HORIZONTAL, and I'll trim the comment to say only that. Keeping magic numbers with a louder warning would not fix the fragility. Nothing else in the class has to change. It is probably worth checking that the attrs declare the names dashColor and dashOrientation so these constants exist.

A test should inflate the view with each attribute set on its own and with neither set. It should confirm that the color and orientation come out as written and that the defaults apply when they are missing. It should still pass after the attribute declarations are reordered.